The order details binding still uses the old long view field names for the customer, shipping charges and notes text views. Across the project these views now go by shorter names. The binding should use the current names so it agrees with its parent binding class and keeps compiling.

Right now the OrderDetailsBinding4 constructor pulls views out of the bindings array and clears their layout tags with setTag(null). Three of those calls still go through customerNameText, shippingChargesText and notesText. The view fields are probably declared in the parent class, OrderDetailBinding11, and renamed there or in the layout ids to customerText, shippingText and noteText. If so, these references no longer resolve. Sibling bindings are getting the same kind of rename, for example tvShippingCharges to shippingText in OrderPriceBinding3, so this is part of a project-wide cleanup.

The fix is only to point these three calls at the new field names. The other views, like addressText, contactNumberText and amountText, stay as they are, and setRootTag and invalidateAll do not move. I still need to look at executeBindings and any other place in this class that uses the old names. I also need to confirm the layout XML ids match the new names. A compile is the main check. A binding inflation test should confirm that the customer, shipping and note views are non-null and that their tags are null after construction.